The location and room pairing flows (dashboard cameras, room cameras, camera pairing, camera settings, defaults) use different parameter names for the same things: "first location" is spelled isInitialSetup, isFirstCreation or withBack, and the shared content composables get back and continue callbacks under different names from each caller. The naming should be consistent across every flow, so the screens read alike and are harder to wire up wrongly.

In this screen, DashboardCamerasLocationCreationScreen is opened with isInitialSetup. It is true when the location list is null or empty and the screen is replaced, and false when it is pushed. The room selection screen is given isInitialSetup = false, and LocationSelectionScreenContent gets didSkipFirstStep. The pairing, room-camera, settings and default screens say the same things with isFirstCreation, withBack, showSaveButton and isFirstRoom. The flows have drifted apart, so each call site has to be checked against a different signature. I'm settling on one vocabulary: isFirstLocation for creation screens, isFirstRoomInFirstLocation for room selection, isSingleCamera for the selection content, and onBackClick, onContinueClick, onLocationSelected and onAddRoomClick for callbacks.

Here I only rename arguments. The values stay as they are, and the local didSkipFirstStep is now passed as isSingleCamera. The replace-versus-push logic does not change. Because callers use named arguments, the compiler will flag any constructor or composable whose parameter I rename without fixing every caller. The definitions of the screens and content composables have to change along with this. Tests should pin down that an empty list still replaces with isFirstLocation true and a non-empty list pushes with false.